Some fragment pages refer to their host activity as context, mContext, mActivity or app, but BaseFragment only offers a field named activity. Those pages fail to compile. Every one of these names should point at the same host activity, so the pages build and work without being rewritten.

BaseFragment has a public field, activity. onCreateView sets it by casting getActivity() to AppCompatActivity, then inflates the layout from onEachStart() and keeps savedInstanceState. Pages written against the other names find no such field. This probably matches the other base classes, which now accept hook names that various screens use. Renaming the code in every page would be wider and riskier than giving the base class the names it expects.

I'll declare context, mContext, mActivity and app as protected AppCompatActivity fields and assign all four from activity in the same place activity is set. That way they always hold the same object. The catch is that they are only filled once onCreateView runs. A page that reads them earlier, for example in onAttach or onCreate, gets null, just as it would with activity today. I also need to check whether any page already declares a field with one of these names, because that field would hide the inherited one. A test should confirm that after onCreateView all four names point to the same instance as activity.